Offline search returns one document too few: every query seems to drop the first matching mail. A search with exactly one hit comes back empty. All matching rows should be turned into documents, so that offline results match what is stored in the cache.

The loop in MSInterop calls results.next() before it reads each row. The new comment states that these results already stand on their first row when they come back. So the first call to next() skips that row, and the first match never becomes a Response.Document. To fix it, I ask results.first() whether a row exists, read the current row, and only then call next() to move on. Wrapping the loop to re-read the current row before advancing would do the same thing, but first() also makes the empty case explicit. I also add the OfflineCache import, which other changed code probably uses.

Edge cases: zero rows must give an empty list, and first() returning false handles that. The finally block that closes the results stays as it is. Tests should check that searches returning zero, one and several rows give exactly that many documents. They should also check the field mapping, where a null getString leaves that field out.